The Robolectric tests that run the app against the local backend server each repeat the same setup. Every class has its own @Config(application = ServiceFactory::class), builds a BackendServer from the server.port property (default 18080), starts and stops it by hand, and writes its own loop that idles the main looper until a result shows up or ten seconds pass. These copies already differ in small ways, and the class comments use journey codes such as "J35" that mean nothing to a reader. I want one shared way to start the server, stop it, and wait for a condition, and plain names for the journeys in the comments.

In UpdateDialogTest the server is started in setUp just before the app config is fetched through ConfigRepository. It is stopped in tearDown. After the download button is clicked, the test loops until a deadline ten seconds away, calling idleMainLooper(100) and pulling nextStartedActivity, and then asserts that the intent is not null. FreeComicsTest has a near copy that calls idleMainLooper(50). RecommendListTest and ComicChaptersTest write the loop out in full with shadowOf(Looper.getMainLooper()).idle() and a 20 ms sleep. The cause is plain duplication: every test owns the same server lifecycle and the same polling code.

I'll move all of this into a shared AppDriver. startServer() starts the server and returns the driver, so a field like `AppDriver().startServer()` can replace both the field and the start call. stop() replaces the hand-written stop. The polling goes into a shared waitFor that takes a boolean condition. Any test that must kill the server in the middle, as RecommendListTest does, can still reach it through driver.server. With @Config(application = ServiceFactory::class) gone from the tests, the application setup probably has to be provided centrally, for example in robolectric.properties; that still needs a check. In UpdateDialogTest the config fetch runs in setUp, after the field initializer has already started the server, so the order still holds. ComicChaptersTest keeps calling startServer() in @Before.

waitFor has to fail when its deadline passes. Otherwise the assertNotNull("no install intent") check disappears and the next failure becomes a bare NPE on `install!!`. The condition assigns `install` as a side effect, which works because the lambda captures the local var. The assertions on the intent action, the APK MIME type and the 100% progress stay the same, and they are still the checks that pin the behavior down.